The delete-action constants on ManagerDownFragment have misspelled names: DEL_FINISH_All has mixed case and DELL_UN_FINISH_COMPLETED has a doubled L. They should be renamed to consistent, correctly spelled names so callers and comments stay readable and searchable, with no change in behaviour.

The finished-tag holder's confirm dialog dismisses itself. It then posts a ManagerDownEntity through DataDownChanger with appEntity null and what set to ManagerDownFragment.DEL_FINISH_All. That means "delete all finished entries". The unfinished holder reports DELL_UN_FINISH_COMPLETED through onDelBtnClick when a row reaches COMPLETED. Both names break the DEL_* uppercase pattern, and a search for one spelling misses the other. I'm renaming them to DEL_FINISH_ALL and DEL_UN_FINISH_COMPLETED. I'm not adding aliases, because two names for one value would keep the confusion alive.

This is a rename only, so the constant values stay as they are. The declarations in ManagerDownFragment have to change too. So does every reader of these constants, probably a switch or comparison on `what` in the fragment or a listener, and the comments that spell out the old names. I still need to check the whole project for other references. The compiler will flag any misses in code, but not in comments. A test only needs to confirm that deleting all finished items and moving a completed item still route to the same handling.